The home screen fetches Firebase dynamic links through calls with opaque, unclear names such as zb.a_2.a(dd.a_2.a).a(intent).i/.f and PendingDynamicLinkData.a(). Nobody can tell what these do, and they break easily. The code should use the readable public Firebase dynamic-links API. Behaviour must stay the same: reward options open only when a link is present.

Today handleDynamicLink chains zb.a_2.a(dd.a_2.a).a(intent) and then .i for success and .f for failure. onDynamicLink checks pendingDynamicLinkData.a() for null before calling homeMvpPresenter.showRewardOptions(). Going by the comment and the matching fetchDynamicLink pattern in the credits shop activity, this chain gets the Firebase dynamic links instance, asks for the link in the intent, and attaches success and failure listeners. So I replace it with Firebase.dynamicLinks.getDynamicLink(intent).addOnSuccessListener / addOnFailureListener, and a() with getLink(). For that I import the ktx dynamicLinks extension and Firebase.

I keep both null checks, because the success callback can pass null data when there is no link, and the link itself can also be null. I could have added named helpers around the odd chain, but the public API is clearer and matches the other call sites being converted. The build probably needs the firebase-dynamic-links-ktx dependency, which still needs a look. A test should check that showRewardOptions runs only when both the data and getLink() are non-null, and that a failure goes to onDynamicLinkFailure.